After the splash screen clears the application data store, it writes the current app version with its own one-off update block. The shared update lambda in app.coroutines should do that write instead, so the last-known-version update lives in one place.

Today SplashViewModel clears applicationDataStore with one updateData call. It then runs a second updateData with an inline block that sets lastKnownAppVersion to currentVersion. Any exception is sent to Crashlytics and not rethrown, so startup goes on to updateRatingDate. TimestampUpdateLambda in app.coroutines now writes its captured long into lastKnownAppVersion in case 0, which is the same work. I want to pass TimestampUpdateLambda(currentVersion, 0, null) to updateData and drop the duplicate inline block.

The cast to suspend (ApplicationData) -> ApplicationData is needed. Case 0 reads this.input, so I still have to check that invoking the lambda actually stores the data into input before invokeSuspend runs. currentVersion must be a Long to fit that field. The clear-then-write order and the catch stay as they are. A test should show that after this runs, the store holds only lastKnownAppVersion equal to currentVersion, and that a failing write is recorded and not thrown.